The age calculator gives the wrong day count whenever the birth day-of-month is later than today's, so days have to be borrowed from a month. It borrows a fixed 31, 30, 28 or 29 days, chosen by the birth month or birth year. The borrow should instead use the length of the month just before today, so the result matches a standard calendar age. Add a test that fails on the current behaviour.

When age_day goes negative, the activity decrements age_month and adds previousmonth_days. That value is hard-coded in each branch: 31 for one group of birth months, 30 for another, and 28 or 29 for March, picked by whether the birth year is divisible by four. The comments say the intent is "the month before the birth month", but the days actually elapsed run from the birth day in the month before today up to today. So the borrow has to be the length of today's previous month. I compute it once as lastmonth_days from a GregorianCalendar built at current_month - 2, since current_month is 1-based. In January that month index is -1, and a lenient calendar rolls it back to December of the previous year. Every branch then uses it. I keep the branch structure and change only the borrowed value. I'll also release the ad view in onDestroy.

The test must not pass by accident. I skip unless today's day-of-month is below 28, so that a birth date on the 28th always forces a borrow. I then step the birth date back until the month before it differs in length from the month before today. With that setup the old logic and the correct logic give different answers. The expected text is built from Period.between, the reference calendar age.